On the member detail screen, a failed detail request leaves the loading toast on screen. If the user then taps the invoice action, the app crashes because the purchase data was never loaded. A failed request should clear the loading indicator, and the invoice action should do nothing rather than crash.

In MemberDetailActivity, the detail request's onError callback only calls AllApplication.netWorkErrorTips with the exception message. The loading toast that was probably shown before the request is never dismissed on that path, so it hangs around. I'll call ToastUtils.dismissLoadingToast() there, before the error tip, which probably matches what the success path does. That is worth confirming in onResponse.

The second problem is in the click handling that builds an InvoiceBean. It reads purBean.getVirtualTicketId() and getMoney(), but purBean is only assigned in onResponse. The existing comment already says a successful response is needed first. After an error, or a tap before the response arrives, purBean is null and the call throws a NullPointerException. The code sits inside a switch case, so a null check that breaks out of the case is the smallest fix and leaves the other cases alone. I could disable the button until data loads, but that touches layout state in more places. A test should cover a failed request, checking that the toast is dismissed and that tapping the invoice action does not crash or start anything.